The SNMP trap receiver records incoming traps but never acknowledges INFORM notifications. Devices that send informs get no response, so they keep retransmitting and eventually treat the notification as failed. Informs should be answered once they are received and recorded, so senders know delivery succeeded. If the reply cannot be sent, that should be logged.

Right now processPdu builds a text summary of the PDU and records it as the sender's "Last Trap" string metric, logging an error if the metric name is illegal. After that it does nothing more. For a plain trap that is fine, since no reply is expected. An INFORM, though, needs a RESPONSE back from the receiver. Without one the agent times out and resends, which probably also inflates what we record for that sender.

After recording, I'll check for PDU.INFORM and turn the same PDU into the reply. That means clearing the error index and status, setting the type to RESPONSE, and sending it through the event's message dispatcher with returnResponsePdu. Apart from the PDU and a new StatusInformation, every parameter comes from the event: message processing model, security model, name and level, max response size and state reference. Reusing the incoming PDU keeps the request ID and bindings, and it is a common way to answer an inform. The ack goes out even when recording fails, because the metric error is already caught above. A MessageException is logged with the sender and not rethrown. A test should check that an inform gets exactly one RESPONSE with error status 0 and the same request ID, and that a plain trap gets none.